The API service interface for the wallpaper and text-to-image calls uses a set of annotations and wrapper types with unclear names from the ad.widget.show package. Nobody can tell by reading it whether a call is a POST or a GET, form-encoded or not, or which values go out as headers, fields or query parameters. It should be expressed in the standard Retrofit and OkHttp terms, with each call keeping its current paths, header names, parameter names and order. That way it is readable, works with the HTTP client, and callers' requests stay the same on the wire.

Today GetDataService marks every endpoint with annotations such as oq2, fh5, k43, xh2, uz5, eu7, g70 and ww2, and returns de0 wrappers, with x96 as the raw reply type for sendData and getTaskStatus. The names are unclear. The way they are used is consistent, though. fh5 carries the path on every call except postTask, where it has none. k43 always carries a header name like "token", "data" or "Authorization". xh2 always sits on a Map of params. eu7 is the dynamic address of the task service, and g70 is the TaskRequest payload. The one call marked ww2 instead of fh5 is the status poll. From that pattern the Retrofit equivalents follow directly: POST, Header, FieldMap, Url, Body, GET, Call, and ResponseBody for the raw reply.

The one that needs care is oq2. It appears on exactly the calls that take a xh2 map, so it is FormUrlEncoded. Retrofit refuses a FieldMap without that annotation, which confirms the pairing. gettoken.php, getstyle.php and setfeed.php carry no oq2, and their single values use uz5. That is the same annotation getTaskStatus puts on "ids" in a GET, where it can only be Query. So I map uz5 to Query everywhere. I won't turn those three into form fields just because they are POSTs: that would change what the server receives, and it would need FormUrlEncoded added too. I'll leave a short comment on those three so the next reader doesn't "fix" them. getFeed lists POST before FormUrlEncoded, unlike the others. The order doesn't matter to Retrofit, so I keep it as it is and note that the set of annotations matches the rest.

I keep every method name, path constant, header string and parameter position unchanged, so the requests stay identical. This is worth stressing for getTaskStatus. Its header parameters put osVersion before token, while postTask has token before osVersion. Both are Strings, so a caller that passes them in postTask's order compiles fine but sends the OS version as Authorization. I won't reorder the signature here, because that would quietly change every existing caller. Instead I'll document the difference beside the method so anyone touching the callers checks it.

Beyond this interface, callers that now declare de0 or x96 have to switch to Call and ResponseBody. Their enqueue/execute usage and any raw-body reading probably need a look. For ResponseBody, the body has to be read once and closed. The model classes go with this: Datum in FeedModel moves its field annotations to Gson's Expose and SerializedName with the same key strings. New models such as TokenModel, TextToImageStyle, ApiResponse, InputSpec and RespoLive give the return types concrete Gson-readable shapes. The Retrofit builder probably needs a Gson converter registered if it doesn't already have one, and that is worth checking.

Edge cases to watch: the FieldMap calls must reject null keys or values the way Retrofit does, so callers that put nulls into params would now fail. Query parameters with null values are simply dropped, which may differ from the previous behaviour for optional prompt fields in sendData. The two calls with a dynamic URL must not also have a path in their POST or GET annotation, and they don't.

A test should run the interface against a mock web server and check each method's HTTP verb, path, headers and encoding. The form calls should send an application/x-www-form-urlencoded body with the map entries. gettoken.php, getstyle.php and setfeed.php should put istype, name and the feed values in the query string with no form body. postTask should serialize TaskRequest as JSON to the given URL. getTaskStatus should be a GET with ids in the query and X-OS-Version and Authorization taken from their declared positions.